The shared base class for cached data layers is called DataLayer2. The trailing "2" says nothing about what the class is, and it reads like a leftover version number. The base should get a descriptive name that marks it as the abstract parent of every data layer. AccessoryLoader and the other loaders and stores that extend it should keep working exactly as they do now.

In app.data.cached, DataLayer2 is an abstract class built from a DataLayerManager. Through the manager property it gives subclasses access to storage and to the other layers. AccessoryLoader extends it, as do many siblings: ZoneLoader, ProjectData, StructureData, OptionItemLinker, PreferencesStore and the empty marker layers such as ShadeDataStore. AccessoryLoader reaches storage only through manager, in createAccessoryQuery. The class name is the only problem. Behaviour is fine, so this is a pure rename to AbstractDataLayer, with the constructor, the instance parameter and the manager getter left as they are. I am not adding a typealias for the old name. A second name for the same type would keep the confusing one alive.

Every subclass needs its import and supertype updated. That includes classes in other packages, such as PreferencesStore in app.configuration.loading, along with the KDoc that mentions the old name. One doc comment will end up reading "A AbstractDataLayer", which is a little awkward. Overrides such as reset2 in ProductSheetFieldData should still compile against the renamed base, but I still need to confirm that. No new test is needed. A clean build, with no remaining reference to DataLayer2, is the real check.